The member card shows a QR code and a text ID below it, but the two disagree. The QR code encodes the member's nickname, while the text shows the download ID. Scanning the card should yield the same ID that is printed under it, so staff can check it against the visible text.

Right now MemberCardFragment builds the QR bitmap from status.getNickname(), while the text under the code shows getDownloadId(). The existing comment even says the two differ. So anyone scanning the card gets the nickname, not the member's download ID. Nicknames are probably not unique or stable anyway, which makes them a poor thing to scan. The fix is to pass getDownloadId() to QrCodeUtil.createBitmap and update the comment so it says the code and the text carry the same value.

I am not touching the rest of the try block. The square qrSize and the behaviour where a failure in building the bitmap also leaves the member id unset both stay as they are. A test should check that the string encoded in the QR bitmap equals status.getDownloadId() and matches the displayed text, including a case where the nickname and download ID differ.